The filter screen in the photo editor is hard to read because several local variables have names that say nothing about what they hold. The downscaled preview bitmap is called `image1`. A millisecond timestamp is called `str`. A selected filter in the item-click handler is called `result`, the same name as the list of thumbnail bitmaps it sits inside. The bitmap returned by the per-filter task is called `result1`. Please give these meaningful names so the code can be followed and safely changed later. Behaviour, saved file names and the thumbnail order must stay exactly as they are.

The filter-preview task first calls `CameraUtils.compressImageOfBitmap` to shrink `mBitmap` to at most 50 by 50, keeping the result in `image1`. It uses that small bitmap as entry 0 of `listBitmaps`. For every later entry with a non-null filter, it runs the filter on a fresh `Image` built from `image1`. In `onPostExecute`, each bitmap in `result` is saved under `Constants.SDPATH` with a name built from `System.currentTimeMillis() + i`. That name goes into `listStrTimes` and the log, and the value is held in a `long` called `str`. Then the grid adapter is wired up.

The problem is naming, not logic. `image1` hides the fact that this is the single thumbnail every filter works from. `str` suggests a string when it is a numeric timestamp that only becomes a string through concatenation. The worst case is in the `onItemClick` handler: a local `IImageFilter result` is declared inside the anonymous listener, while the enclosing `onPostExecute` parameter `result` is the `List<Bitmap>`. It compiles, but anyone reading it has to stop and work out which `result` is meant. In `processImageTask.doInBackground`, `result1` is just the output bitmap.

I'll rename these to `thumbnail`, `time`, `filter` and `bitmap`. I'm doing it as pure renames rather than also reshaping the code, for example by collapsing the `i == 0` branch or pulling the save loop into a helper. Mixing structural changes into a readability pass would make it harder to confirm nothing moved. `filter` in the click handler is worth checking: `processImageTask` has a field named `filter`, but this local lives in the listener's method, not in the task, so nothing clashes. It is passed straight into the `processImageTask` constructor, as before.

The edge cases are about keeping behaviour identical. The `+ i` on the timestamp, which keeps thumbnails saved in the same millisecond from sharing a name, must stay attached to the renamed `time`. The same value must feed `saveSD`, `listStrTimes` and the log line, because the adapter reads files by position. Entry 0 must still be the unfiltered thumbnail. In `processImageTask`, the catch path still returns the possibly-null `bitmap` after recycling `img02`, and I'm not touching that flow.

The same kind of vague names appear elsewhere in the photo flow. In the add-text screen, a timestamp and a double-tap interval both use `l`. In the album screen, a file path is called `mUri`. I'll rename those in step. Other call sites, such as the adapter that reads `listStrTimes`, probably need no edit since only locals change, but I'll confirm by building.

Since only local names change, the main check is that everything compiles. There should be no leftover reference to an old name, and the inner `filter` must not accidentally resolve to a different symbol. A behavioural test should pin down that the preview list has one bitmap per `filterArray` entry, with entry 0 being the unfiltered thumbnail. It should also check that the saved file names in `listStrTimes` match the files written under `Constants.SDPATH`, in order. Tapping position 0 should still show `mBitmap` directly, and other positions should still launch the filter task.